The responsible-gaming screen in the More section does not build against the shared common module. Its view model still depends on the old injection component, uses a collection helper to check a web URL string, and posts its value through an unclear method. It should check the string properly, set its value in the standard way, and load the localized page as before.

Right now ResponsibleGamingViewModel reads the app config through the BasePreferences cast. If the config exists and its web URL is non-empty, it posts the base URL plus "/responsible-gaming?view=app&_locale=" and the locale. The emptiness check goes through CollectionUtils.isNotEmpty, which is a poor fit for a String. The post goes through urlData.q, whose meaning is unclear. The AppComponent import still points at the old injection package. SupportViewModel is moving to di.AppComponent and setValue, so this class should match it.

I'll switch the check to StringUtils.isNotEmpty from the common utils and the post to urlData.setValue, and import AppComponent from di. setValue rather than postValue fits because the sibling view model uses it. It probably runs on the main thread at construction, but that still needs a look. Some behaviour stays as it is. A null config or empty URL posts nothing, and a base URL ending in "/" still yields a double slash. A test should pin down the exact composed URL for a base and locale "en", and that nothing is set when the URL is empty or the config is null.